The class in the view package that wraps an activity for the safe handler carries a misleading name, ActivityHandlerCallback. It should be renamed to reflect that it wraps an activity. BasicActivityWithoutBinding still builds its SafeHandler with the old name and has to compile against the new one.

Right now the lazy initializer's invoke method in BasicActivityWithoutBinding builds an ActivityHandlerCallback around BasicActivityWithoutBinding.this. It then passes that object, together with the activity, into a new SafeHandler. The callback class probably holds the activity so that handler messages can be delivered to it. Its name describes a role, not what it holds. The class is being renamed to ActivityWrapper in the view package, so this file's import and its construction site have to follow. Otherwise the file no longer compiles.

I am keeping the constructor argument and the way SafeHandler is built the same. The local variable name callback can stay as it is, because it is still passed as SafeHandler's second argument. I still need to check other references to the old name across the project, such as other base activities or anything SafeHandler's signature relies on. There is no new behaviour to test. A build, plus a check that handler-driven UI updates still reach the activity, should be enough.